SimpleBitmapDisplayer still references LoadedFrom and ImageAware under the com.ixsatix.olsdk.v3.ui.ext.universalimageloader package, even though the image loader classes live under com.nostra13.universalimageloader. It should resolve against that package so the displayer compiles and works with the library it implements.

SimpleBitmapDisplayer implements BitmapDisplayer and pulls LoadedFrom and ImageAware from the com.ixsatix.olsdk.v3.ui.ext.universalimageloader namespace. The class is meant to plug into the Universal Image Loader under com.nostra13.universalimageloader, so those imports point at the wrong types. That probably breaks compilation, or leaves the displayer typed against a parallel copy the loader never hands it. I am pointing both imports at com.nostra13.universalimageloader.core.assist and core.imageaware. I am also importing BitmapDisplayer explicitly from com.nostra13.universalimageloader.core.display, because this class may not sit in that package, so the interface can't be assumed to resolve on its own.

Fixing the imports rather than moving classes into the ixsatix package keeps one copy of the loader. The file also references IncrementalChange and InstantReloadException; I'm leaving those as they are. Other displayers and callers that still use the ixsatix package probably need the same update, and I still need to check that. A build that compiles against only the nostra13 package, plus a check that the displayer sets the bitmap on an ImageAware, would pin this down.